The subscription confirmation screen is out of step with the shared code it depends on. The Pro subscription store type is imported from several different packages across the app. The confirmation UI item now has different field names, and the annual subscription periods have new constant names. The screen's view model should build against these current names so the app compiles again. Users must still see the same plan details, and each plan must still resolve to the same store product.

Today the view model imports `ConditionResult` from `app.prefs`. Other classes import it from `purchase`, `conditions`, `app.remoteicon`, `remoteIconView`, `app.remote` and `condition`. The store now lives in a single `billing` package, and every caller has to point there, this file included. The same file builds a `SubscriptionConfirmationUiItem` using the old parameter names `planTypeDesc`, `planPeriodDesc`, `serviceProviderText` and `subscriptionDescription`. The item now takes `planTitle`, `planTypeLabel`, `providerFormatLabel` and `subscriptionTypesLabel`. The product-id lookup also compares against `PRO_CLOUD_ANNUAL` and `PRO_EXPORT_ANNUAL`, which are now `PRO_CLOUD_ANNUALLY` and `PRO_EXPORT_ANNUALLY`.

I am changing only the names and leaving the values as they are. The local variables keep their names: `planTypeDesc` feeds `planTitle`, `planPeriodDesc` feeds `planTypeLabel`, and so on. This keeps the strings the screen shows exactly as they are now. I could add aliases for the old names, but that would leave two spellings in circulation, and the activity is already moving to the new ones in the same way. In the product mapping, each plan type still accepts its annual and monthly periods and yields the same product id. Any other period still leaves `productId` empty. Other code that uses the old period constants, such as the plan selection view model, probably needs a look. A test should pin the product id for each plan and period pair, including the empty case. It should also check that each field of the UI item carries the same text as before.